On the dial pad, tapping a key and then soon holding that same key can misbehave. A pending long-press from the earlier tap is left behind and fires on the new press. Dialing "1200#" should type exactly those digits and place the call with that number.

KeypadButtonLayout resets mLongClicked on ACTION_DOWN in onInterceptTouchEvent. If a touch listener unpresses the container before the finger goes up, that press's long-press check stays pending on the text's parent view. A quick second press on the same key then starts while the stale check is still queued. It can fire early and produce the wrong character. On key 0, a hold may give something other than the plain digit. My fix is to call cancelLongPress on mText's parent view at ACTION_DOWN, before the new press schedules its own check. Clearing it at the source seems better than guarding in the long-click handler, because the pending check belongs to a press that has already ended. That press shouldn't get to act at all.

The dialer test should reproduce the sequence. It taps 1 and 2, taps 0, idles about 100 ms, then holds 0 for 700 ms, and ends with #. The test asserts the monitor reads "1200#" before the call and that the party receives " 1200#". This replaces the old 5# case, which never exercised the repeat-key path. I expect the hold to yield a plain 0 here, but I should confirm what a long press on 0 does in this keypad.